The routine activities call fragment-manager and transaction methods by unclear one-letter names such as a(), b() and d(), so nobody can tell at a glance what adds, replaces or commits a fragment. The calls should read with the standard support-library names, so the code can be maintained and understood.

In EventRoutineActivity, refreshAvailableGadgets gets a transaction with fragmentManager.a(), adds EventRoutineFragment into routines_container with a(...), and finishes with d(). advanceAfterActions calls b(...) to swap in SelectDeviceFragment, pushes onto the back stack with addToBackStack(null), and ends with d(). Reading where each call sits, a() starts a transaction, a(id, fragment) adds, b(id, fragment) replaces, and d() commits. I rename them to beginTransaction, add, replace and commit. The behaviour, the container id and the back-stack step all stay as they are.

The same one-letter calls show up in OnDemandRoutineActivity, TimeRoutineActivity and NewRouterActivity. BaseRoutineActivity still obtains fragmentManager through f(), which becomes getSupportFragmentManager(). All of these have to move in the same step, or the sibling classes will not build against the renamed API. A test should check two things. First, opening an event routine shows the routine fragment. Second, after advancing to device selection, Back returns to the routine screen.